On the Challenger set-top-box remote screen, tapping the OK key in the middle of the menu arrows sends no infrared code. The other menu arrows do send codes. OK should send its configured code so users can confirm selections on the box.

In TVChallengerSTB, the menu arrows under binding.menus each get a click listener that calls their handler: menuDown, menuRight and menuLeft are wired to handleMenuDown, handleMenuRight and handleMenuLeft. I don't see a listener being set on menuOk there, which would explain why a tap does nothing. The fix is to wire binding.menus.menuOk to handleMenuOk(this, it) beside the other arrow listeners, so it goes through the same path as its siblings. That seems better than adding special code for this one button. I still need to confirm that handleMenuOk exists with the same signature and picks up the activity's "menuOk" code.

For the test in LiveMainRemotesTest, I'll build the activity with Robolectric, click R.id.menu_ok, and assert that exactly one transmission happened and that it matches codeOf(activity, "menuOk"). Using single() also catches the case where nothing is sent or the code is sent twice.